The SDK crashes at start on older Android devices because reading the bundled onemt-sdk-config.json asset relies on a Java library call those devices lack. The config should load and parse the same way on every Android version the SDK supports.

Right now `init` reads the asset with `InputStream.readAllBytes()`. That method is a Java 9 addition that Android only offers at a fairly recent API level. On older devices it fails with a `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding catch that logs and leaves the config null never sees it, and the app goes down. The same kind of newer-JDK dependency shows up elsewhere, in the cache's use of `java.nio.file.Files`, and it is being moved to okio there.

Here I would rather call Kotlin's stdlib `readBytes` from Java through `ByteStreamsKt` than hand-roll a `ByteArrayOutputStream` loop. okio is used next door and needs the Kotlin stdlib, so that library is probably already on the classpath, though the build files still need a look. Behaviour should otherwise stay the same: a missing asset still throws `IOException`, which is caught and logged, and the bytes are still decoded as UTF-8 before `GsonUtil` parses them. A test should load the config on a low API level and check that the parsed fields match the asset.